Two list actions are wired the wrong way round. The menu entry that should shuffle a set of tracks (on the queue page, and on folders, artists and albums) opens a "pick a playlist" dialog and appends the tracks there. Meanwhile the tracks tab's header label, which should add all tracks to a chosen playlist, starts shuffled playback instead. Each action should do what its label says: Shuffle plays the tracks in random order straight away, and the header label asks for a playlist and adds the tracks to it. The tests should cover both behaviours.

In MainPresenter, removeTrack calls playback.playShuffled and enqueueTracks calls playback.pickPlaylistForTracks. The views call these hooks from the opposite actions. The shuffle item ends up in enqueueTracks and gets the playlist picker. The tracks header label probably goes through removeTrack and gets shuffled playback. I'll swap the two bodies so that removeTrack picks a playlist and enqueueTracks plays shuffled. The names are odd either way. Renaming the MainHost/MainView methods would touch every caller, so I'm keeping the change to the two calls and leaving names for later.

The queue-page test still encodes the old wiring. enqueueAddsTheQueueToAChosenPlaylist creates a "Mix" playlist, opens the header menu, picks R.id.countLabel, clicks the first dialog row and checks the playlist contents. I'll replace it with a test that picks the same item and then checks three things. The queue holds Alpha, Bravo and Charlie. StartRunner.service's mediaPlayer is playing. assertPlayingRow(2) holds, which is probably the first track row under the page's header rows. The order is random, so I compare the queue as a HashSet, not a list; otherwise the test would be flaky. The dialog is gone from this path, so the AlertDialog and ShadowDialog imports go. I'll add assertTrue and HashSet, and update the class javadoc to say "save and shuffle".

The other suites need the same flip. TracksJobsTest's header-label test should pick "Mix" from the dialog and compare the playlist to the tab's tracks. The folder test drops its enqueue-to-playlist step. ArtistsAlbumsJobsTest now says "Shuffle" plays in random order. For that to play under Robolectric, its library files must exist and be registered with ShadowMediaPlayer, so its setup copies stubs/library.txt into a temporary folder.